The fishing-rod overlay code is hard to read and easy to break. Facing directions appear as bare numbers (0, 1, 4), so nobody can tell which is up or left without digging into Player. The frame duration is a literal that can drift from the player's own walk animation. Some variable names are misleading, such as `sheets` for a single region and `food` for any destination. Player also has redundant casts on animation frames. I want this cleaned up with no change in behaviour: the same rows picked for each direction, the same draw order against the player, and the same frame timing.

Right now RodState cuts its sheet into 24x32 frames and builds four animations with a hard-coded 0.6f duration. getAnimation switches on raw direction codes: 0 gives away, 1 gives right, 4 gives left, and everything else, including 2, gives toward. getYAdjustment raises the behind-index by 0.001 for codes 0 and 4 and lowers it for all others, which breaks the tie with the player's own y. Its comment talks about "directions 0 and 4", which says nothing to a reader. The codes are only magic numbers mirroring Player's UP, RIGHT, DOWN and LEFT. The duration is a copy of the player's animation rate and not a shared value.

I'll switch on Player.UP, Player.RIGHT and Player.LEFT instead of the literals. Those must be compile-time int constants for the case labels to compile, so I need to check they are static final. The doc comment should also say LEFT (4) and DOWN rather than raw numbers. For timing I'll use Player.ANIMATION_RATE and not keep a private copy, so the rod stays in step with the player. That only preserves behaviour if it equals 0.6. I have to confirm that, or the "0.6 seconds" comment that stays next to it becomes wrong. I'll rename the locals to sheetRegion and frames and inline the single-use yAdjustment local in render.

In Player, faceDestination's parameter becomes destination, since it isn't only used for food. The casts in getDrawTexture go, which is fine if getAnimation returns a typed Animation<TextureRegion>; I should check that signature. A test should pin the mapping: UP gives away, RIGHT gives right, LEFT gives left, and DOWN and an unlisted code such as 3 give toward. It should also check that the behind-index is y + 0.001 for UP and LEFT and lower for the other directions, and that a zero-length offset still faces DOWN.